The generated binding classes type their item-binding fields, getters and setters with `ItemBinding2`, and the recycler wiring goes through `RecyclerBindingAdapter`. Neither matches the binding-collection-adapter library the layouts actually use. Make these bindings use that library's item-binding type and recycler adapter so they line up with it.

In `LayoutFloatDebateVoteBinding`, the `mItemBinding` field, `getMItemBinding` and the abstract `setMItemBinding` all use `ItemBinding2<Object>`. Sibling bindings have the same pattern, and one of them even uses an unclear type named `n73`. Their concrete subclasses pass that value to `RecyclerBindingAdapter.setAdapter`. Callers that hold a `me.tatarka.bindingcollectionadapter2.ItemBinding` can't pass it through these setters. The fix is to import the library's `ItemBinding` and retype the field, getter and abstract setter to `ItemBinding<Object>`. I'm not adding an adapter layer or wrapper type, because the generated `setVariable` casts and `executeBindings` locals need to name the same type directly.

The abstract setter signature must match the overrides exactly. That means every subclass override, every `setVariable` cast and every local in `executeBindings` moves together, and the `setAdapter` calls switch to `BindingRecyclerViewAdapters.setAdapter`. The dirty-flag masks and the null arguments stay as they are. The subclasses of this particular binding and any other users of `ItemBinding2` still need a look. A test should set an `ItemBinding` through `setVariable` with `BR.itemBinding`, then confirm that `getMItemBinding` returns it and that the RecyclerView gets an adapter.